The Dagger factory classes, including the logout use case factory, cannot be concrete: they implement `Factory<T>` but only offer static provide methods, probably without the instance `get()` the interface requires, so the build breaks. They need to compile while keeping their static provide methods and bindings unchanged.

`LogOutUseCaseFactory` is declared final and implements `Factory<LogOutUseCase>`. From what I can see it exposes only the static `provideLogOutUseCase`, which passes the module, the `Context` and the other dependencies through in order. If it has no instance `get()`, a final concrete class cannot leave that interface method unimplemented. The same pattern runs through the string, WorkManager, tenant, event bus, design system and repository factories, so I treat it as one fix across all of them.

I am declaring each class abstract instead of final. One alternative is writing a `get()` per class, but nothing creates these factories as instances and they hold no providers, so there is nothing sensible for it to return. Dropping `implements Factory` would be a larger change and could break code that refers to these classes as factories. That code still needs a look. Being abstract also blocks accidental instantiation, which final did not. The static method bodies stay exactly as they are. The comment in the logout factory warns that reordering same-typed parameters would swap bindings, so I leave the parameter order alone. The check is that the project compiles, and a test should confirm `provideLogOutUseCase` still forwards each dependency to the matching position.